Sharing an invoice group as a PDF does not work when the group's name contains a slash, such as "parts/1403". The slash probably ends up in the file path. Such a group should still get its PDF, with the slash swapped for an underscore in the file name.

Only the test file changes, so I am pinning down behaviour through a regression test, not touching production code. The expected file name "parts_1403.pdf" under Rasgir3.reportsDir says the PDF should be named from the group with "/" replaced by "_". A raw slash in the name would probably be read as a subdirectory of reportsDir, which likely does not exist, so writing or opening the file would fail. Whether the production code already sanitizes the name still needs a look. If it does not, this test should fail until it does.

The test follows the existing sharing tests. It creates the group with Jobs.invoiceGroup("parts/1403", 400000, 900000) and switches the bottom navigation to the invoice tab. It then clicks the first row's share button and picks menu_invoice_group_item_share_pdf from the latest popup. Finally, openedPdf must find the sanitized file, and the PDF must contain "۱٬۳۰۰٬۰۰۰", which is the sum of the two amounts in Persian digits. That checks both that the file is named correctly and that its content is right.